The tab adapter and its title views are built on the navigator library's adapter and title-view classes, but the code refers to those classes by opaque names (u8.a_2, x8.a_2) and overrides callbacks named a, b, c, d. Nobody can tell which method is the count, the selection hook or the scroll hook. Callers and the classes they extend should be referred to by the library's real names and meaningful parameter names, so that the tabs can be maintained safely.

TabPageAdapter extends u8.a_2 and overrides a() to return titles().size(). getTitleView builds either a SizeSwitchTextView (variant 2 or 3, or 12 and up) or a ScaleTextView, typed as x8.a_2. The constructor takes i and obj. The adapter's base is CommonNavigatorAdapter and the title base is SimplePagerTitleView, so I am switching to those imports. a() becomes getCount() and the getTitleView return type becomes SimplePagerTitleView. I am also naming the constructor parameters variant and owner. No behaviour changes: the variant condition, the text and the ColorStateList stay as they are.

The two title classes have to move together with the adapter, because they extend the same base. Their overrides are renamed: b becomes onDeselected, d becomes onSelected, and in ScaleTextView a becomes onEnter and c becomes onLeave. Their comments, which currently point at the letter names, need updating too. This only works if the library's real method names match the overrides one for one. If one is mismatched, @Override will catch a wrong name, but it will not catch a swap, such as enter and leave, or select and deselect. So I pair them by behaviour: the bold typeface and selectSize belong to the selected hook, and the growing scale belongs to enter. A test should check that the selected tab gets bold text or selectSize, the deselected tab reverts, and getCount matches the title list size for each variant.